The inserting builder for the immutable multiset keeps its working state in a different table type from the one the finished multiset, its list view, its entry set and its serialized form read. Because of this, an add does not build on the element's current count: it is positioned by where the element sits in the table. Adding occurrences should raise the element's stored count by the amount given, and the result should be directly usable by the multiset.

Today `insert` works on an `ElementCounts` whose slot data lives in `elements` and `keys`. When the builder is shared, it copies that table before the first write. The copy reads the value from `elements[i]` and uses `keys[i]` as the position argument to `insertAt`, so the original instance is left unchanged. It then calls `indexOf(element)` and adds `index` to the result. That is a slot number, not an occurrence count, so a new element probably starts from -1 and an existing one from its position. `IntSumArray`, `CollectionListView`, `BagEntrySet` and `SerializationProxy` all read a `Buffer`, with `keys[i]` as the element and `counts[i]` as its count. I am switching the builder's field and copy to `Buffer`. The copy will carry each slot over with `insertAt(counts[i], keys[i])`, and the base for the add will be `count(element)`, which returns 0 when the element is absent.

Converting between two table types at build time would also work, but one shared type keeps the views and serialization consistent and avoids a second representation. The index checks move to `Preconditions.checkIndex`. The early return for `index == 0` still happens before the copy, so `shared` stays set. A null element still throws `NullPointerException` after the copy, before anything is inserted. A negative amount that brings the total below zero probably fails in `Buffer.insertAt` through `checkNonNegative`. The parameter name `index` is unclear, since it acts as an occurrence count. Tests should check that repeated adds sum correctly, that a new element gets exactly the amount given, and that a shared source is left unchanged.